In DrawCircle, the label text paint's color is set to an opaque-black sign-extended integer literal, and a comment has to explain what the value means. The color should be written in a form that plainly reads as black without needing a comment. Rendering must stay the same.

In the method that draws the label, textPaint.color is set to -0x1000000, with a comment saying it is 0xFF000000, opaque black. The value is right: in Kotlin an ARGB Int literal above Int.MAX_VALUE has to be written negative. But a reader has to trust the comment or convert the hex in their head. android.graphics.Color.BLACK is that same opaque-black Int and says what it means. Using it lets the comment go and changes nothing at runtime. I could write 0xFF000000.toInt() instead, but that still leaves a bare hex value, and the named constant reads better.

The only other edit is importing android.graphics.Color next to the Canvas, Paint, Rect and RectF imports. The text size, the bounds measurement and the drawing logic all stay as they are. There is nothing new to test. A render or snapshot check, if the project has one, should still show black label text.